The card image loader talks to Glide and Realm through short, opaque names such as g_2.l(), realm.c(), b(...), a(...) and d(), and it extends a base class and implements a factory interface whose names say nothing. Nobody can tell at a glance what the code does, and it does not line up with the libraries' documented APIs. Other Glide and Realm users in the app are being moved the same way. This loader should read and compile against the libraries' public names, with the same behaviour for URL building, image-size storage and shared-loader reuse.

Right now CardModelImageLoader extends com.bumptech.glide.d.c.b.a_2 and overrides b(Object, int, int). That override casts the model to Card and hands off to buildImageUrl. buildImageUrl returns null when the card is not an ImageUrlProvider. Otherwise it passes the pattern's imageCrop URL and the requested size to f_2.a. For cards that did not come from Realm, it also calls storeImageSize. That method gets a Realm through g_2.l() and opens a transaction with c(). It looks up the RealmCardPattern by cardPatternHash using b(Class).a(...).b(), and creates one if none is found. It sets width and height, writes the object back with b(obj), commits with d(), and closes. The nested CardModelLoaderFactory implements m<Card, InputStream>. Its a(Context, c_2) returns SharedCardModelImageLoader.getInstance(context), and its a() is an empty stub.

The behaviour is fine. The problem is that none of these names carry meaning. The single-letter methods are especially bad because the same letter means different things depending on the receiver: b() is the query start, the find-first, and the upsert. A reader has to keep a private mapping in their head, and the code cannot be checked against the Glide or Realm docs. The sibling files that touch the same libraries have the same problem. FavoritesProvider, FavoriteCardUpdater, OfflineUtils and MinimogrifyGlideModule are all moving to the public names, so this file has to follow for the set to stay consistent.

I'll use the real API names directly rather than adding a wrapper or helper around Realm. A wrapper would just add a layer between the code and the documented behaviour. Direct names keep this file looking like the others after their move. The mapping:
- The base class becomes BaseGlideUrlLoader, and b becomes getUrl.
- The factory becomes ModelLoaderFactory<Card, InputStream>, with build(Context, GenericLoaderFactory) and teardown().
- On the Realm side, g_2.l() becomes Realm.getDefaultInstance(), and c() and d() become beginTransaction() and commitTransaction().
- The query becomes where(...).equalTo(...).findFirst(), and the write becomes copyToRealmOrUpdate.
- The URL helper becomes ImageUrlBuilder.build.

The doc comment on buildImageUrl mentions f_2.a, so it needs updating too.

The main risk is getting a mapping slightly wrong. The @Override annotations help, because getUrl, build and teardown will fail to compile if the signatures don't match the base types. Semantics need their own check. The write-back must stay an upsert, because a RealmCardPattern found by hash is re-saved, not inserted again. That is why it has to be copyToRealmOrUpdate and not copyToRealm. The fromRealm guard, the null return for non-ImageUrlProvider cards, and the single close after commit all stay as they are. The factory must still return the shared instance rather than building a new loader per call, and teardown stays a stub.

Beyond the files already moving, MinimogrifyGlideModule registers CardModelLoaderFactory through glide.register, so my build signature has to match what that registration expects. SharedCardModelImageLoader probably extends or wraps this class, and it may override b or buildImageUrl. It still needs a look so that any override is renamed to getUrl as well. Any other caller of f_2.a or the Realm short names elsewhere in the project also needs checking.

A test should pin down four things. First, getUrl returns null for a Card that isn't an ImageUrlProvider. Second, for an ImageUrlProvider card it returns what ImageUrlBuilder.build produces for the imageCrop URL and the size. Third, a non-Realm card leaves a RealmCardPattern with the given width and height under its positive hash. Calling it twice updates that row and does not create a second one, and a fromRealm card writes nothing. Fourth, CardModelLoaderFactory.build returns the same instance across calls.